Several identifiers in the codebase are misspelled or oddly named. Examples are the progress view's listener setter (setiProcessChange), the CPU cooler extra keys (CPUTempRature, CPUDropedTempRature), the intent-type constants (INTNT_*) and DAY_TIME_MILIS. These names are hard to read and search for. They should be corrected across the code, without changing any string values that intents or receivers rely on.

In MainFragment, the ScanProgressView gets its listener through setiProcessChange. The CPU cooler shortcut that opens ResultSafetyActivity passes the current temperature under CpuClean.CPUTempRature and a drop of 0 under CpuClean.CPUDropedTempRature. These are spelling slips, and the same slips appear in FunctionCardPresenter and in Constant, where the INTNT_* fields and DAY_TIME_MILIS live. I am renaming identifiers only. Values such as "INTNT_TYPE" and "com.smart.shield.INTNT_TYPE_CARD_CLICK" stay as they are, because a sender and receiver that both still match the old string keep working. It also avoids any mismatch with code or stored data that uses the literal. Fixing the strings as well would be a behaviour change, and I am not trying to make one.

ScanProgressView needs the setter renamed to setProcessChangeListener. The CpuClean key fields need renaming too. Every reader of these keys needs the same update, probably including ResultSafetyActivity and CpuCoolActivity, and I still need to search the whole project for remaining uses. The compiler will catch any reference I miss. A test should confirm that the constant values are unchanged and that the result screen still receives the temperature and a drop of 0.